The email-link and verification-email request constructors currently take a callback listener where the action code settings belong. So callers cannot pass the settings that control how the emailed link behaves. The requests should carry those settings through to the underlying request object.

Today SendEmailLinkRequest takes an email, an AuthListener, and two strings. It passes action code 4 to the base class, checks that the email is non-empty, and builds a zzrg from the email, the listener and the second string. The third string is kept as operationName. The second parameter is typed as a listener, but what an email-link request needs at that position is probably the action code settings. That is the configuration for the link the user receives. The sibling SendVerificationEmailRequest has the same mismatch with zzre. The wrong type is the cause, so I am retyping the parameter to ActionCodeSettings and threading it into zzrg. I am not adding a separate settings parameter next to the listener, because that would leave a misleading parameter behind.

The empty-email check, the action code, and the handling of the other strings stay as they are. Settings are not null-checked here, and I leave that alone. What else needs to change: zzrg and zzre constructors probably have to accept ActionCodeSettings, and every caller building these requests needs a look. A test should pin that the settings object reaches the inner request unchanged, and that an empty email still throws.